Our Robolectric test helpers can open activities and tap views, but every test that needs the app's main screen has to do the setup itself. It has to fake a logged-in user in the "user" preferences, open the main frame, switch to a tab, and then find the page that tab shows. Tests for the individual tabs should get this from the shared helpers in one call each, so they stay short and consistent.

The Steps class already gives tests app(), open(), tap() and a looper runner, but nothing about the main frame. Every tab test is about to repeat the same moves. It writes user_id and user_phone into the "user" SharedPreferences, the state a successful login leaves behind, so the app treats the user as returning. It then opens MainFrameActivity, taps the radio button for a tab, and digs the shown page out of the ViewPager. I'll add three small helpers for these: loggedIn(id, phone), mainFrame(tab) and tabPage(main). Login itself has its own test, so writing the preferences directly is acceptable here and much cheaper than driving the login screen. I use commit rather than apply so the values are in place before the activity reads them.

For the page, I take the pager's current item from its FragmentPagerAdapter and call getView() on that fragment. This depends on the adapter being a FragmentPagerAdapter. It also assumes that getItem returns the same fragment instance the pager is showing, not a fresh one. That is worth checking in the adapter: if getItem builds a new fragment, getView() will be null. A test should pin down that tapping a tab's button moves the pager and that tabPage returns a non-null view. I also need imports for the support ViewPager and adapter, MainFrameActivity and R.